When plans are sorted by start time, those with no start time (null or blank) land in unpredictable spots among the dated ones. Undated plans should sit together after all dated plans in the normal order, so the list reads consistently and predictably.

Right now `TimeComparator.compare` returns 0 whenever either `planStartDateTime` is null or blank. That treats an undated plan as equal to every dated plan, even though the dated plans differ from each other. The ordering is therefore not transitive. The sort can place undated items anywhere, and in the worst case it may even complain that the comparison contract is broken. The fix is to give missing values a definite position rather than leaving it to the sort. If only the first value has a start time, the result is -1. If only the second has one, the result is 1. If both are missing, the result stays 0.

This puts undated plans last in ascending order. If some caller reverses this comparator, they would probably come first; that is worth checking. Blank strings count as missing, exactly like null. I am not changing the parse branch, but how a parse failure is handled in the catch still needs a look, because it may have the same problem. A test should sort a mix of dated, null and blank plans and check that every undated plan follows every dated one. It should also check that `compare(a, b)` and `compare(b, a)` have opposite signs.